ConnectivityPresenter declares its app store with a `Store` type imported from a `store` package. Other classes point at differently named store types under other packages. They should all use the one store type the app actually builds and injects, so the presenter can be wired and compiled with the rest.

Right now ConnectivityPresenter keeps a public `dataProvider` field and takes it in its constructor, both typed as `Store<AppState>` from `store.Store`. Sibling classes disagree about where that type lives: `redux.Store`, `app.store.Store`, `com.yheriatovych.reductor.Store` and `m.u.a.Store` all appear. Probably only one of these is real and injectable, so the mismatched references either fail to resolve or fail to line up with what Dagger provides. The store type that is actually used sits in `m.u.a` and is named `k_2`; the name is unclear, but it is what the other classes need to reference. I'm switching the import, the field type and the constructor parameter to `k_2<AppState>`. Java has no type alias, and an adapter wrapper would just add indirection, so a direct reference is the simplest fix. The field name, the `networkMonitor` field and the assignments stay as they are.

The same swap is needed in PlaybackDeps, its Dagger factory, DetailTracker, the startup, accessibility and library-settings view models, and the library-settings view model's factory. Where they build action creators with `Actions.from`, that becomes `c.a` from the same package. ConnectivityErrorDialog reads `dataProvider`, so its calls still need a look to confirm they exist on `k_2`. A test should construct the presenter with a store instance and assert that `dataProvider` and `networkMonitor` hold exactly what was passed in.